When casting to a DLNA renderer, the remote control's skip-forward and skip-back 15-second buttons do not move playback by 15 seconds. They jump far off, usually to the end or start of the video. They should move the position by exactly 15 seconds from where the seek bar stands, as they already do for Chromecast. The remote-control tests should cover this, and also check that the cast button opens the device list.

In DLNA mode the remote control's seek bar holds a percentage of the duration, not milliseconds. The handlers in WebVideoPlayActivity still add or subtract 15 * 1000 from getProgress() before turning the value into a fraction of getMax(). That shift is thousands of percent, so the computed fraction lands far outside 0..1 and the seek target is nonsense. The Chromecast branch is fine because its bar really is in milliseconds. The fix I want keeps the bar value untouched through the fraction-of-duration math, then adds or takes away 15 from the resulting seconds before formatting hours, minutes and seconds. I rule out scaling 15 s into percent units: with a 10-minute video one percent is 6 s, so that would round badly.

The DLNA test in RemoteControlTest already drags the bar to 25% and waits for "00:02:3x". Next I wait until the bar's progress has actually reached at least 25, click iv_next_15 and expect a position from "00:02:45" up to but not including "00:03". The bar moves in whole percents, so progress might read 25 or a little more; the upper bound allows for that. Seeking back before zero is an edge case I still need to check. The back handler can now produce a negative target near the start.

Two smaller test changes go with this. The Chromecast test sets bar.setMax(600000) itself; I drop that and rely on the screen, which probably sets the max from the media duration, though I should confirm that. I also add a check that actionCast starts CastDeviceListActivity. The per-test clearing of the casttotv.dlna properties goes away here and in the sibling tests. I need to make sure that cleanup now happens in one shared place, or stale properties will leak between tests.